In the collect (favourites) list, paging goes wrong when a load-more fails. A network failure, an empty response body, or a non-zero result code leaves the page counter pointing past the page that never loaded, so the next load-more skips a page of items for good. An empty body also leaves the refresh or load-more spinner running. A failed load-more should retry the same page, and both indicators should always stop.

In CollectActivity, the onLoadmore listener does page++ before calling getCollectList(false), and nothing ever undoes that. In onFailure the list stays as it was, but page keeps the advanced value, so the next pull asks for the page after the one that failed and those items are never shown. The non-zero-code branch has the same problem: it only calls checkToken. The null-body check is worse. It returns early, before the finishRefresh/finishLoadmore calls at the end of onResponse, so the spinner keeps running.

I could move the increment so it happens only after a successful response. But the listener already builds the request from the advanced page, so the simplest fix is to step back on every path that does not succeed: the null body, the non-zero code, and onFailure. Each one gets a guarded page--. The guard is on !isRefresh, because a refresh does not advance page and must not change it. The null-body branch also has to finish both indicators before it returns. The listener comment should say the page now steps back on failure. Other list screens probably use the same pattern and need the same treatment. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged, and that a null body stops both indicators.